The course management screen, like other screens in the teacher app, sends requests carrying the user's session token to its backend over plain HTTP. Every backend call should go over HTTPS instead, with the same hosts, paths and parameters, so that tokens and course data travel over encrypted connections.

Right now the screen's setup code builds two RequestParams objects from hardcoded http URLs: one for CourseManage/classRecord and one for CourseManage/index. Each gets a 10*1000 ms connect timeout and the "token" read from SharedPreferencesUtils under "app_session_key". The only thing to fix is the URL scheme. Hosts, paths, the timeout and the token parameter stay as they are. Pulling the URLs into a shared base constant is tempting, since every screen repeats its host string. But the hosts differ between screens, so that would be a bigger refactor than this needs. For now I'll change only the scheme, in place.

The same edit has to go into every other activity and fragment that builds RequestParams with an http URL, including CurseDetailActivity, MyRatingActivity, ReportActivity and the answer screens. I'll search the project for any remaining "http://" strings. The backend probably needs to serve these same paths over HTTPS with a valid certificate. A check should confirm that each request goes to an https URL with the same path and token.